The click listener class used across the accident list screen is called AccidentClickListener2. The name says nothing about what it does, and the trailing "2" suggests a duplicate or stray copy. That makes the screen's wiring hard to read and to search. The class should get a name that says it handles clicks on the accident list screen. Its behaviour must stay exactly the same: the same kinds, the same constructor arguments, the same targets. The fragment's references must follow the new name so the project still builds.

AccidentFragment wires five views through AccidentClickListener2, each with an integer kind. The button bar uses kind 1, the footer and bottom dividers use kinds 2 and 3, and the action button uses kind 0. Those four pass the fragment itself. The cancel button uses kind 4 and passes the binding instead. The class doc makes that a hard rule: for kind 4 the second argument must be a ProfileEditBinding, not a fragment. The constructor takes that argument as a plain Object, so the compiler does not check it.

The problem is only the name. Nothing in "AccidentClickListener2" says which screen or which kind of click it serves, and the "2" reads like an accident. I am renaming the class and moving its file to AccidentListClickListener. This fits the neighbouring AccidentListObserver and sits next to AccidentSearchClickListener and AccidentItemCallback. I could also split the class by kind or type the second parameter properly, which would end the Object/binding ambiguity. That is a behavioural refactor, though, and I want this step to be a pure rename.

In this file that means updating the import and the five constructor calls. Each call keeps its kind and argument, so cancelButton still receives the binding with kind 4. Other callers of the old name, in other screens or tests, still need a search, because any missed reference breaks the build. No logic changes. A quick check that every button still triggers the same action, especially that cancel still clears the profile fields, pins down that the rename did not shift any kind or argument.